The result screen after level 100, the last level, has three problems. Tapping the unlabelled right button after finishing level 100 still moves the game on to level 101. The "congratulation" banner sits off-centre. A button can stay drawn as pressed after the finger lifts. Completing level 100 should end there: the same tap should do nothing, while retrying a failed level 100 keeps working. The banner should be centred. Every release should clear the pressed look. This matters because the game has no level after 100, and these faults make the final screen look broken.

In `buttonclick`, the right-button branch for a completed level only checks the touch rectangle and `GameCanvas.lfailed == false`. At level 100 no label is drawn there, but a tap still clears `lcomplete` and runs `Balloon.Level++`, which takes the game to a level that does not exist. I'll add `Balloon.Level < 100` to that branch's condition. The retry branch is gated on `lfailed == true`, so adding the bound only to the advance branch keeps retry working at level 100. The alternative is to stop routing taps to that button at level 100 altogether, but that would also block retry after a failure. A tap on the right button after completing 100 then matches no branch, so `lcomplete` stays true. The test should pin down exactly that, plus `Level` and `MainLevel` both staying at 100. I'll update the comment above the level-100 drawing to say what the button still does there.

The banner draws the literal "congratulation" but centres it using `measureText` of `R.string.LComp`. The offset is computed from a different string's width, so the text is shifted. I'll measure the string that is actually drawn, for both `pop_spaint` and `poppaint`. I'm keeping the drawn text unchanged and not switching to `LComp`.

`click` sets `cf1` and `cf2` when the touch lands on a button, and per its doc only `buttonclick` clears them. But `buttonclick` resets them only inside certain branches; the retry branch sets `cf2 = 0`, for example. A release outside every button, or in a case no branch handles, probably leaves a flag set, and the button stays drawn pressed. I'll clear both at the top of `buttonclick`. None of the branch conditions read `cf1` or `cf2`; they test `tx`, `ty`, `lfailed` and the level, so clearing first is harmless. The per-branch resets become redundant, but they can stay. I'll amend the `click` doc to say the flags are cleared on every release.